The names of the first two fields of the detail screen's content snapshot, `ContentState`, are misleading. `selectedKey` actually holds the id of the selected section (the season id), while `params` holds the key chosen in each section (the remembered episode per season). Code that records a pinned episode needs to handle both, and these names invite mixing them up. Rename them to `selectedId` and `selectedKeys` so each name says what the field holds. Behaviour must not change. Equality, hashing and copy-with-mask should work as they do now, and `toString` should print the new names.

Today `ContentState` exposes its first two fields publicly as `selectedKey` and `params`, with no getters. The private constructor null-checks the map with `params.getClass()` and stores both. The static `copy` keeps the current value when bit 0 or bit 1 of the mask is set and otherwise takes the argument. `equals`, `hashCode` and `toString` all refer to the fields by these names. The class comment already has to explain that `params` is "the key chosen in each section". The Kotlin extension `seasonId` reads `selectedKey`, which shows that this field is really an id and not a key.

The problem is purely one of naming. The snapshot holds two kinds of identifier: the selected section's id, and the per-section chosen keys (episode ids). Calling the id "selectedKey" and the keys "params" points the reader the wrong way. This matters now because I'm adding selection logic that finds the section holding a pinned episode key. That logic sets the section id as the selection and records the key in the map under that section. With the current names, that code reads like it is putting a key into `selectedKey`, which is exactly the confusion I want gone.

I could keep the old fields and add better-named accessors or aliases next to them. That would leave two names for one value on a plain public-field class, and new code would still see the old names. A comment alone wouldn't help either, since the class comment already explains `params` and it still reads badly at use sites. So I'll rename the fields themselves to `selectedId` and `selectedKeys`. I'll also rename the parameters of both constructors and of `copy`, so the delegation from the `RelationKind` constructor to the private `SelectionKind` one reads consistently. The comment changes to name `selectedKeys`.

Nothing about behaviour should move. The mask bits keep their positions: bit 0 for the first field and bit 1 for the map. The null check on the map stays, just on the renamed parameter. `equals` compares the same seven values in the same order. `hashCode` hashes the same array in the same order, so hash values don't change. The only visible difference is the `toString` output, which will print `selectedId=` and `selectedKeys=`. Anything that matches on that string, such as a log assertion or a test expectation, probably needs a look.

Because these are public fields, every reader has to follow. The Kotlin extensions change: `seasonId` returns `selectedId`, and `episodeIds` casts `selectedKeys`. The new lambda helper that resolves a pinned episode into a selection uses `current.selectedKeys` and passes the section id as the first copy argument with mask 124. With that mask, only the first two fields take new values and the rest are kept. Other callers in the view model and the deck's row lookup probably touch these fields as well. I'll search the project for `selectedKey` and `.params` on `ContentState` rather than assume I know them all.

Tests should pin down several things. `copy` with mask bit 0 or bit 1 set keeps `selectedId` or `selectedKeys`, and with those bits clear it takes the arguments, null included for the id. Two snapshots built from equal values are equal and share a hash code. `toString` prints the new labels. `seasonId` and `episodeIds` return the same values they did before for a given snapshot. The default constructor should still produce a null `selectedId` and an empty `selectedKeys` map.